The view binding classes for our dialogs, fragments and list items, such as DialogCommonBinding, implement an interface and call a lookup helper whose names, g2.a_2 and g2.b_2.a, say nothing about what they do. Anyone reading or maintaining these classes has to guess that one is the binding contract and the other finds a child view by id. These bindings should use the standard AndroidX ViewBinding types. That makes them readable and consistent with the rest of the Android ecosystem, and it must not change which views are found or how missing ids are reported.

Today DialogCommonBinding implements a_2 and fills btnLeft, btnRight, llTitle, tvContent and tvTitle by calling b_2.a(rootView, id) for each one. It checks each result for null and breaks out of the missingId block at the first view that is absent. clParent is not looked up at all; it is the root cast to ShapeConstraintLayout. From the way they are used, a_2 is probably the binding interface and b_2.a the child-view lookup, but those names are unclear and give readers nothing to go on.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. The other route is to keep the g2 types and just document them, but that leaves every binding depending on a helper whose contract readers have to infer. The AndroidX library is the known quantity. The swap is mechanical. The order of the lookups, the null checks and the break-to-missingId flow all stay as they are, so the first missing id is still the one reported. I still need to confirm that the viewbinding artifact is on the module's classpath, and that whatever replaces a_2 exposes the root-view method this class overrides.

The same edit is needed in DialogCommonDoubleBinding, FragmentValueSelectAccountBinding, ActivityWechatPayCodeBinding, ItemIndexReportBinding and the other binding classes. The code that consumes these bindings should also get a look in case it is typed against a_2. A test should inflate dialog_common and check that every field is non-null and that clParent is the root. It should also pin down that a layout missing btn_left fails with that id named.